Callers that want to send the user to the forgotten-password screen, the one that mails a reset link, have no way to ask the shared navigator for it. They also cannot pass along the e-mail the user has already typed. Users should land there with that address filled in, so they do not have to type it again.

IntentNavigator extends IntentFactory and already offers screen intents, such as getMaintenanceIntent, as default methods. The overload without a message builds a MaintenanceMessage with isMaintenance set to true. There is nothing for the forgotten-password flow. Callers would have to reach for ForgottenPasswordActivity directly, which ties each caller to that module and makes the navigation harder to fake in tests. I'll add a default method, getForgottenPasswordIntent(context, email), that hands off to ForgottenPasswordActivity.createIntent. That follows the existing pattern: the activity keeps ownership of its own extras, and the navigator stays a thin seam.

The email parameter is nullable because the user may not have typed anything yet. I need to check that createIntent accepts null and leaves the field empty in that case. A test should confirm that the returned intent targets ForgottenPasswordActivity and carries the e-mail when one is given. It should also confirm that no e-mail is set when null is passed. Callers such as the login screen probably still need to be switched over to the new method.